The View extension getters for btn_click, iv_empty_data and tv_tips call KaceViewUtils.a. That name says nothing about what the call does, so anyone reading the bindings has to look it up. The getters should call the view lookup under a name that says it finds a view by id, in line with the other binding files.

Each getter here has no backing field. On every read it passes the receiver View, the R.id constant and the declared class (Button, ImageView, TextView) to KaceViewUtils.a. The calls work, but the one-letter name hides the intent. Every binding file in the module uses the same pattern, so the rename has to land in all of them together, not just this one. This file declares non-null types, while at least one sibling declares nullable ones. The rename must not touch those return types or the doc comments about casting. I am not adding a parallel alias next to a. That would leave two names for the same lookup, and callers would drift between them.

The arguments and their order stay as they are. Only the method name changes. I still need to check that findViewById really exists on KaceViewUtils with this signature, and whether a is still called or documented anywhere else. A test should read each property on an inflated layout and check that it returns the same view as before. For a non-null getter, it should also check how a missing id behaves.